The item click handlers in QcActivity and AnliFragment force-cast `adapter.datas[position]` to Equipment or Anli before opening the detail screen. The casts are unchecked assumptions, and comments exist only to explain them. The handlers should pass the clicked item directly, with no cast and no extra model import.

Right now the click listener in QcActivity takes `adapter.datas[position]`, casts it with `as Equipment`, and passes it to `ARouterUtil.toDetailActivity`. A comment explains that the cast assumes every item is an Equipment. AnliFragment does the same with Anli. If the adapter's `datas` and the `toDetailActivity` overload already line up by type, the cast adds nothing except a runtime failure point. If they don't line up, the cast hides the mismatch from the compiler. Either way, I want the compiler to check this call.

I'll drop the cast, its comment, and the now-unused model import in both files, and pass the element straight through. This only compiles if `EquipmentsAdapter` and `AnliAdapter` expose `datas` as lists of the concrete type and `ARouterUtil.toDetailActivity` accepts that type. Both probably need a look, and possibly a typed parameter on the adapters. The click should still open the detail screen for the tapped item in both screens. A test for each screen should tap an item and confirm the right item reaches the detail activity.